The themes screen no longer matches the rest of the app. Other screens, such as search, trending and splash, now call the API through Retrofit's own call, callback and response types. They also use new names for the API service interface, the shared-preferences helper, the network check and the ad/promo flag and its link opener. The themes fragment still uses the old wrapper types and old names, so it is out of step and will not build against the shared classes. Bring the themes screen in line so it compiles and loads categories exactly as before.

Today the fragment gets its API through RetrofitClient.getClient() and creates a VideoService. It calls getCategory() into an ApiCall<CategoryResponse> and enqueues an ApiCallback, whose onResponse receives an ApiResponse and reads the payload from a public body field. Around that, it builds a PrefsHelper for theme settings. It checks connectivity twice with AppStatus.isNetworkAvailable(), once to choose between the maintenance and no-internet empty state and once to decide whether to call loadCategories(false). It gates the ViewFlipper promo card on AdConfig.flipperEnabled and opens AdConfig.openFlipperLink on click.

The other screens have already moved. Search creates ThemeApiService via RetrofitClient.getInstance() and imports retrofit2.Call, Callback and Response. It uses AppSettings and gates its promo on AdConfig.qurekaActive with AdConfig.openCustomTab. Splash uses NetworkUtil and ThemeApiService too. This fragment is the one left on the old vocabulary, and that is the whole cause. Nothing about the category logic is wrong. The references just point at names the shared code no longer offers under those names.

I could keep thin aliases for the old wrapper types and names so this file stays untouched. That would leave two names for every concept, and the other screens have clearly chosen the new ones. So I'm switching this fragment to the plain retrofit2 types and the new helper names. I'm adding imports for retrofit2.Call, Callback and Response, changing the field types of apiService and themeHelper, and replacing the flag and opener on the flipper. The comment above the flipper block names the flag, so it has to change with it or it will describe a field that no longer exists.

The one change that is more than a rename is the response body. Retrofit exposes it as the method body(), not a field, so that read becomes response.body(). The null handling stays where it is. A null body or null category list still throws inside the try, and the catch still shows the empty-state layout, so that path behaves the same. I'm leaving the rest of the callback flow as it is. On a response only the progress bar is hidden, and on failure only the empty-state layout is made visible. The goal here is a faithful move, not a behaviour change. I'm also keeping the fragment's unusual lifecycle and helper calls (Q, k(), w()) exactly as they are.

Before settling this I still need to look at a few things. ThemeApiService.getCategory() should actually return Call<CategoryResponse>. RetrofitClient.getInstance() should return the Retrofit instance the other screens use. NetworkUtil.isNetworkAvailable() should be static with no arguments, like the old check. AppSettings should take a Context in its constructor. AdConfig.openCustomTab should accept the value k() returns here, since search passes it an activity. Any other file still using the old names will need the same treatment, but those are separate edits.

For testing, the first bar is that the fragment compiles against the shared classes. Beyond that, with a connection the categories should load into the list and the progress bar should hide. A response with a null body should show the empty-state layout, not crash. Without a connection the fragment should show the no-internet image and text and make no call. Finally, the flipper card should appear and flip only when qurekaActive is true, and tapping it should open the custom tab.